The data-binding implementation classes, starting with DetailedPromoBindingImpl, declare their constructors and setLifecycleOwner with opaque types: f_2 from the b.k package and b.p.o. This makes the code hard to read and ties it to names that mean nothing. They should use the real AndroidX data-binding component and lifecycle owner types, so the classes read clearly and match the library's API.

Right now DetailedPromoBindingImpl imports f_2 from b.k and uses it as the bindingComponent type in both constructors. The one-argument-less constructor forwards to the bindings-array constructor through mapBindings. The setLifecycleOwner override takes b.p.o, which is also unclear. That override calls super and then forwards the owner to the include mboundView01. What these names stand for can only be inferred from how they are used: an object passed to mapBindings and to the DetailedPromoBinding super constructor, and a lifecycle owner. So I'm fairly sure they correspond to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, and I'll replace them with those directly.

Only the signatures and imports change. The bodies stay as they are: the mapBindings call with 16, the local field count of 0, and the forwarding to mboundView01. The same swap has to happen in every other Impl class, including HelpBindingImpl, StoreBindingImpl, MyAccountBindingImpl and the rest. I also need to check the base binding classes and any factory that calls these constructors, to confirm their parameter types agree. Otherwise the @Override on setLifecycleOwner stops matching, or the super(...) call fails. A build that compiles and inflates these layouts, with a lifecycle owner set, is the useful check.